Across the proto message and adapter classes, okio's ByteString is imported under the alias UnknownFields. That misnames the type and makes the code harder to read and search. Each file should refer to it by its real name, ByteString, and its behavior must not change.

FormatDate and many sibling classes import okio.ByteString under the alias UnknownFields. They then use that alias as the type of the unknownFields constructor parameter and of the copy parameter. They also use UnknownFields.EMPTY as the default value and inside redact implementations. The alias hides the real type. A reader sees a type named UnknownFields that does not exist anywhere. Searching for ByteString also misses these uses. Beyond readability, nothing is wrong.

I want a plain import of okio.ByteString. Every UnknownFields type or EMPTY reference then becomes ByteString or ByteString.EMPTY, so the alias is dropped rather than kept alongside a plain import. This is a pure rename. The types are identical, so the Message superclass call, the copy signatures, and redaction that clears unknown fields all behave as before. I should check each touched file for any other import or local name ByteString would clash with. Existing encode, decode and redact tests should pass unchanged, and a compile check is the main test.